The Device class uses vague or misleading names, and they make the game logic hard to follow. A field called flag really decides whether the play clock advances. A setter called setState actually sets health. getDifficulty returns the level index. setPhase duplicates setMode. The spawn-schedule fields extraA and extraB are really the entry side and the path. I want these named for what they mean, with behaviour left exactly as it is. The callers and the tests should read clearly too.

Right now Device keeps an int flag, and poll only advances playTicks while it is nonzero, so getTime stands still when flag is 0. The only reason flag exists is to pause or run the play clock, so I'll call it clockRunning. I'm keeping it an int rather than turning it into a boolean, so that callers such as Game's level-end code, which passes 0, keep their current values and meaning. setState clamps its value to between 0 and 1000 and stores it as health, and addHealth goes through it. It becomes setHealth, which matches getHealth. getDifficulty simply returns level, and it is what indexes levelPacks and tileSheetChunks, so getLevel is the honest name.

setPhase and setMode both just assign mode, so keeping two setters only invites confusion. I'll drop setPhase and move its doc note, that 1 starts or resumes play, onto setMode. Every setPhase(1) call in Game and in the tests then becomes setMode(1). In PendingSpawn, extraA and extraB are already described as the side and the path, so I'll rename them to side and path. That means updating the copy in Device's event slot loop and the spawnSprite call in Game.

This is purely a rename, so the clamp bounds, the tick counting and the mode values must not change at all. Every reference has to follow, including the Game javadoc that mentions getDifficulty, GameMidlet.isPlaying, and the Input fields Game writes at level end, which probably want clearer names as well. The existing tests already cover what matters: setHealth still clamps (addHealth(-2000) gives 0, and a pickup after setHealth(500) gives 666), getLevel reads 1 after a level is finished, and the mode moves back to 1 after setMode(1).